The native ad loader refers to the SDK's native ad type by an opaque name, a_2, which makes the loader and its listener contract hard to read and easy to misuse. Callers that implement the loaded-ad callback cannot tell from the signature what they receive. The loader and its listener should use the readable NativeAd type name, and loading behaviour should stay the same.

Right now NativeAdLoader keeps the loaded ad in a field typed as a_2. It registers an a_2.c_2 callback on the builder, and the NativeAdListener interface exposes onNativeAdLoaded(a_2). The name says nothing about what it is, so anyone reading the loader or implementing the listener has to look elsewhere to learn it is the native ad. The SDK type is now available under NativeAd in the same package, so I can switch the import. The field type, the anonymous callback type NativeAd.c_2 and its a(...) parameter, and the listener method signature all have to change together. The logic stays as it is. Only the first delivered ad is kept and later ones are ignored, and load state handling does not change.

Because onNativeAdLoaded is a public interface method, every implementer and every place that stores or passes the ad probably needs the same type change. That is presumably where the other changed files come in, and I still need to check them. The inner c_2 name is unclear, but I'll leave it alone. A test should confirm that a loaded NativeAd reaches the listener once and that a second delivery is ignored.